The order details feature's UI mapper, along with the mappers, use cases and data sources it relies on, can't be built by the dependency-injection graph. Today each of these classes has to be constructed by hand somewhere. We want the DI framework to create them automatically, so screens can simply request the mapper. Then new collaborators won't need manual wiring updates every time.

OrderDetailsUiMapper has a large public constructor. It takes Resources, IsFeatureEnabledUseCase, OrderStatusMapper, OrderIdMapper, AlertBannerMapper and many more mappers and use cases, and it stores them in public final fields. Nothing marks that constructor as injectable, so a javax.inject-based framework has no way to build the class. It probably has to be wired by hand in a provider method. The simplest fix is to annotate the existing constructor with @javax.inject.Inject. I'd rather do that than write a module @Provides method that duplicates this long parameter list and has to be kept in sync with it.

That only works if every parameter can be injected too. So the same annotation goes on the collaborators: AlertBannerMapper, OrderIdMapper, DeliveryLabelMapper, SubstitutionHeaderMapper, AddressCardMapper, ProductIdsMapper and the rest. Stateless mappers such as ActionButtonMapper, QuantityMapper and RefundSorter need an explicit no-arg constructor that carries the annotation. Kotlin classes get an annotated primary constructor instead. Interface parameters like GiftCardListMapper still need a binding, which probably lives in a module and needs a look. A good test is that the component compiles and can hand out an OrderDetailsUiMapper instance.